The sync flows for articles and user analyses contain a leftover error-handling step that only rethrows whatever it catches. It adds noise and suggests handling that never happens. Errors should still propagate to the collector as they do today, without the misleading, dead step.

In SyncFlowCollector, both branches build a flow from paginated fetches, map the result, cache or upsert it, and reset isSyncing in onCompletion before emitAll. Each chain has a catch operator whose block just throws the exception again. A catch that rethrows does nothing useful. The upstream exception would reach the collector anyway, and onCompletion still sees the failure. In the analyses chain the catch sits before onEach(upsertMessages), so it never covered errors from the upsert either. I am dropping both operators and the now-unused import, rather than replacing them with real handling or logging. Deciding how sync errors should surface is a separate choice for the callers.

The edge case to watch is that isSyncing still resets on failure. That comes from onCompletion, which runs on exceptional completion too, so it is unaffected. A test should make the fetch or mapping throw and check that the collector receives that same exception and that isSyncing ends up false.